The account menu needs a Wallet entry that opens a screen listing the user's wallets with their balances, with a way to withdraw from a wallet that can be paid out. Today there is no wallet screen reachable from the menu, so users cannot see or withdraw wallet balances.

The NavHost in AppNavigation registers the existing graphs: the NavHostGraph built from the URI handler and the view models, and the onboarding graph. Nothing registers a destination for WalletDestination. The account menu is about to navigate to WalletDestination.INSTANCE, so that navigation would find no route. The graph that is meant to register it as part of a merged set is not yet in place. Until it lands, I register WalletDestination directly with composable(WalletDestination::class, emptyMap(), emptyList()). Its content is showWalletScreen, and onClose pops the back stack so closing returns to the menu. I also call chargingRoutes(navController) inside the same NavHost builder. I could wait for the merged graph instead, but then the new menu entry would be dead until it arrives.

Once the merged graph lands, its registration has to be checked so the destination is not defined twice. A test should open the menu's Wallet entry and check that the wallet screen appears. It should then trigger close and check that the menu is back on top.